The audio stream accessors are being reshuffled. The value that `getSampleRate()` used to return now comes from `getChannelCount()`, and the value that `getBitsPerSample()` used to return now comes from `getSampleRate()`. The converter that builds audio stream descriptions still calls the old names. As a result, AAC, AC3 and linear PCM descriptions would get the wrong sample rate and frames-per-packet values. Every description field must keep carrying the same value it carries today.

Today the converter fills `mSampleRate` from `getSampleRate()` in all three branches. In the AAC and AC3 branches it also fills `mFramesPerPacket` from `getBitsPerSample()`. Once the accessors move, those calls return different quantities, so the descriptions would silently change meaning. The fix is to call whichever accessor now returns the old value. That means `mSampleRate` comes from `getChannelCount()`, and AAC/AC3 `mFramesPerPacket` comes from `getSampleRate()`. I follow the accessor mapping rather than rethinking what each field should hold, because the goal is identical output. Whether `mFramesPerPacket` should really reflect the bit depth is a separate question. The accessor names now read oddly against the fields they feed, and I accept that as the cost of the move.

Several things stay as they are. `mChannelsPerFrame` still reads `getChannelLayout().getChannelCount()`, which is a different accessor, so I leave it alone. In the PCM branch `mFramesPerPacket` stays at the constant 1, and `desc.write()` still runs after all assignments. Every other caller has to move the same way: the ProRes description builder, transcoder size estimate, metadata panel, muxer padding, indexer and clip factory. The ProRes builder's real channel count probably now has to come through the sample format. A test should build streams with known rates for each codec path and check that `mSampleRate` and `mFramesPerPacket` equal the values produced before the accessor move.